The placed backpack renderer chooses its animation by comparing the motion state against the bare numbers 1 and 3. A reader cannot tell which motion each number means, and the comparisons can quietly drift from the values the block entity assigns. The renderer should refer to the place and pick-up motions by their names on the block entity.

Right now the renderer branches on state.motion == 1 for the drop-and-settle animation and state.motion == 3 for the lift animation. The comments explain what each branch animates, but only the first names which motion code it expects. If the block entity ever renumbers its motions, this check silently plays the wrong animation or none at all. BackpackBlockEntity already exposes ease() to this renderer, so I am comparing against its PLACE and PICK_UP constants. I still need to confirm those constants exist and equal 1 and 3, so that nothing changes in behaviour.

I am keeping the int comparison and the if/else-if shape rather than moving to an enum or a switch. That keeps the render-state field and any code that fills it untouched, and keeps the change purely about naming. Other motion values, such as a possible 2, still fall through with no transform, exactly as now. The animation maths is unchanged. A test, if one is added, should show that a state with motion PLACE still drops and settles and that PICK_UP still lifts.